Several lambda classes in the app still refer to Compose and Kotlin runtime types through short, unclear names such as W.I_2, W.h0_2, N.o0_2 and m0.i_2. One of them is LambdaAdapter, which handles a DisposableEffect for the EPG repository listener, a DisposableEffect for the preview player, and a KeyboardActions handler for forgot-password. These names hide what each value is, which makes the effects hard to read and review. The casts in LambdaAdapter should name the real types (DisposableEffectScope, MutableState, KeyboardActionScope, FocusManager), matching the other handlers being cleaned up the same way. Behaviour should not change.

LambdaAdapter is a Function1 that switches on a case. Case 1 checks that its argument is the DisposableEffect receiver. It then wraps the target state in a VisibilityCallback, registers that callback on the EpgRepository, and returns a ListenerBinding. Case 2 does the same receiver check. It reads the preview player's playback state, and if that state is 3, the ready state, it sets the muted state to true before returning a DisposeAction. The default case checks the KeyboardActions receiver, calls m(false) on the focus object, and submits the ForgotPasswordViewModel if the login validates. Every scope, state and focus cast uses names like W.I_2 and W.h0_2, which say nothing about what the value is.

Going by the parameter names "$this$DisposableEffect" and "$this$KeyboardActions", and by the other handlers being changed in the same pass, W.I_2 is DisposableEffectScope, W.h0_2 is MutableState, N.o0_2 is KeyboardActionScope, and m0.i_2 is FocusManager. I fully qualify the runtime and focus types inline and import KeyboardActionScope, mirroring how EffectLambda and ProfileSelectHandler write the same casts. The calls stay as they are: setValue on the state and m(false) on the focus manager. This file already uses Intrinsics and Function1, so nothing else here needs renaming. VisibilityCallback, ListenerBinding and DisposeAction probably take these same types in their constructors, and I still need to check that their signatures line up. Otherwise the casts will not compile.

This is a pure type rename, so the checkNotNullParameter calls, the ready-state comparison and the validation branch stay exactly as they are. A test should cover three things. A DisposableEffect run registers exactly one listener and its disposal removes it. The preview effect mutes only when the player reports state 3. The keyboard action clears focus and submits only when the login is non-empty.